The edit-profile start number screen opens without the user's current start number in its field, because nothing feeds it the signed-in profile. It should show the number the user already has, so they can see and change it. Whatever it holds should also drive whether the typed value counts as saved.

ObserverAdapter dispatches profile LiveData updates by id. Ids 9 and 10 go to the event and global profile pages, and every id from 18 upward is handed to settingsui.onMainState. The start number screen, SettingsEditProfileStartNumberFragment, will observe the profile under id 24. Under the current checks that would fall into the id >= 18 branch, so its view model never learns the profile and the field stays empty. The new startnumber.onProfile helper fills viewModel.profile and viewModel.startNumber. It returns early when the profile is null or unchanged, so a re-emission does not wipe out what the user has typed.

I'll check id 24 ahead of the id >= 18 branch and call onProfile. I won't return after that call, because settingsui.onMainState may still need to see the update for its shared state, though I should confirm it tolerates id 24. I'll also update the KDoc. A test should open the start number row and check that the field shows the profile's current number.